The Bluetooth provisioning flow on the device connecting page only starts its 20-second timeout once the notification is subscribed. If it stalls earlier, after Next moves it to the first step, it can hang forever. The timeout should also cover that early stage, so a stuck attempt is reported as failed.

Right now the watchEffect arms a 20 s setTimeout only when stepIndexRef.value equals 2, which is reached once the notification is subscribed. When that fires and the flow has not reached 8, the attempt is marked failed, and a 20 or 8 already recorded is left alone. Anything that stalls at index 1, which is probably the connect step after Next, never gets a timer, so the page can sit on "connecting" with no failure. I want the same watchdog to start at index 1 as well.

The simplest fix is to widen the condition to index 1 or 2. The catch is that the flow normally passes through 1 and then 2, so two timers would run. Before every setTimeout I clear the previous one via timeoutIdRef, so only the latest timer lives and onUnload still clears the right id. The window then restarts at subscription. A test should check that stalling at 1 fails after 20 s, and that passing 1→2 leaves exactly one pending timer.